The Robolectric UI tests each carry their own small view helpers. Some statically import `has` and `text` from the b-package `A13Ui`, others keep private copies such as `tap` or the ones in `CardScreens`, and many still fill fields with the inline cast `((TextView) screen.findViewById(id)).setText(...)`. Because of this the suites drift apart, repeat boilerplate and mix up naming, for example `inRow` in one place and `row` in another. The goal is one shared set of view helpers that every activity test in every package can use, without any change to what the tests check.

Right now `BInvoiceEditActivityTest` pulls `has` and `text` from `A13Ui` in its own package. It sets input fields by casting `findViewById` results to `TextView`, in the field loop and again in the personal-invoice test. Its neighbours do the same. `BInvoiceNoGetOrderActivityTest` also uses `A13Ui.inRow` and dialog helpers, `BPermissionsHotSettingActivityTest` keeps a private `tap`, and the card package keeps its own `text`, `type` and `row` in `CardScreens`. Helpers for reading text, typing into a field and finding a view in a RecyclerView row exist several times over, and they differ slightly in signature and name.

I want one project-level `Ui` class in the base test package that every test imports with a static wildcard. It would provide `text`, `has`, `type`, `row`, `tap` and the dialog helpers. Moving `A13Ui` up to that level would keep a package-specific name and would mix in flow helpers that only the b tests need. So the screen-specific flow stays in `A13Ui`, now wrapped as `chooseWeekOfNextMonthsFifteenth(app, setting)`, and only the generic view access moves. `type` has to accept both a root `View` (the decor view these invoice tests use) and an `Activity` (the login test), so it needs overloads. It should keep the plain `setText` behaviour so that values with spaces around them, such as " 海岛游 ", arrive unchanged.

In this file the work is to swap the two imports for the wildcard, drop the now-unused `TextView` import, and replace the five inline casts with `type(screen, id, value)`. The other test files and `CardScreens` get the same treatment, and `inRow` is renamed to `row` where it is used. The assertions stay exactly as they are, so the tests themselves show that nothing changed: the same toasts, the cleared title and phone after `ll_personal`, and the email parameter in the SAVE request.